The preview dialog's egg/alz extraction is still written against its own copy of the egg wrapper and listener. That copy uses different names from what the other callers use: `open` rather than `openArchive`, `outputPath` rather than `outputDir`, and `onFileDone` for the per-file end event. Egg handling now lives in one shared wrapper and one listener, and the dialog should move onto them.

Extracting to the current folder or to the work folder, with or without a password and with only the selected entries, should behave exactly as it does today. The dialog should simply stop depending on a copy that drifts from the rest.

Today the dialog builds a listener whose `onFileDone` sets `doneBytes` to `totalBytes`, publishes progress and checks `cancelled`. It then creates an `EggArchive` from the old package and calls `open` on the archive path. Next it makes sure either `currentFolderFile` or `workFolder` exists, depending on `useCurrentFolderCheck`, and assigns that folder to `outputPath`. Finally it sets `password` and calls `extract(errorStatus, logicalNums)`.

The shared `EggArchive` has the same role but different names. It opens with `openArchive`, which returns false when the file is missing or the library cannot list it. It writes into `outputDir`, and it extracts selected entries through an `extract(int[], long[])` overload. Its listener reports `onProgress`, `onFileStart` and `onFileEnd`. Other callers, such as the comic source and the map importer, are moving to the same names. So I'll switch the imports and rename the calls rather than keep a private adapter, which would only preserve the divergence.

There are a few things I have to confirm while doing this. `logicalNums` must be a `long[]` of entry indices in the order the library lists them, and `errorStatus` must be an `int[]`; otherwise the overload won't match. The dialog's listener also has to implement `onProgress` and `onFileStart`, not just the renamed end callback. The shared wrapper has no listener field, so how the listener reaches the library still needs a look. The result codes the wrapper documents are 19 for a missing password, 20 for a wrong one and 18 for a missing split part, and the dialog's error handling should probably be checked against them. Once nothing imports the old package it can go.

A test should cover four things: extraction lands in the chosen folder for both checkbox states; selected indices extract only those entries; a wrong password surfaces the right code; and cancelling during `onFileEnd` stops the run.